The payment screen's startup and result effects do nothing today. Opening the screen does not start the side-menu navigation setup. A finished add-card flow does not navigate or post its follow-up events. A payment web view result that comes back to the screen is ignored. These should run as their effect comments describe, so that adding a card or paying actually moves the user on. The screen and its route should also be served by the view model the payment module now provides.

In PaymentContent, each LaunchedEffect builds a handler object and then throws it away: SideMenuNavigationLambda, AddCardResultNavigationLambda and PaymentWebViewResultHandler. All three are callable, and nothing ever calls them, so the effect bodies finish without doing any work. The fix is to invoke each one right after constructing it inside its effect. That is cheaper than reshaping them into suspend functions, and it matches how the other screens call their handler objects, for example PrimeContentItemLambda(...)(this).

The keys stay as they are. The Unit-keyed effect still runs once per entry into composition, and it starts before the hosting-activity check. The add-card effect restarts only when isAddCardSuccessful changes. The result effect reruns only for a different result, so an equal result is not handled twice. Once the handlers really run, these keys matter, because a wrong key would now cause duplicate navigation.

Other parts of the module have moved too. PaymentScreen and PaymentRoute need their viewModel typed as PaymentViewModel2, which is probably what koinViewModel() now resolves. FendevikError's second positional parameter in HandlePaymentState gets null instead of Modifier; its signature probably changed, and I still need to check what that parameter now means.

Tests should pin down four things:
- Composing the screen fires the side-menu event once.
- Flipping isAddCardSuccessful triggers onNavigate or onEvent.
- A new PaymentWebViewResult reaches the handler.
- Recomposing with an equal result does not call it again.